The article list uses the classic load-more footer, while its header already uses the app's custom MyRefreshHeader. The bottom of the list should show the app's own refresh footer instead, so load-more looks consistent with pull-to-refresh and with the other list screens.

In ArticleFragment the smartRefreshLayout gets a MyRefreshHeader through t(...) and a MyClassicsFooter through D(...). Then h(true) and U(true) are called and the fragment registers itself with g0(this). So the footer is still the classic-style widget from the smartfreshview package, while the header is the custom one. ToolsSearchResultActivity sets up its refresh layout the same way and needs the same fix. Other screens that build a MyClassicsFooter probably need it too; I still need to check.

I will swap the footer for MyRefreshFooter from the same package and change the import to match. It takes the activity context, just like the header. The other calls stay exactly as they are, so only the look of the footer changes. I am not styling the classic footer case by case, because one shared footer class keeps every screen in sync. A test should check that pulling up still triggers load-more and that the footer shows its finished or no-more state correctly.